In QQMusicRemindView, the method that moves the view into its closing sequence is named notifyTouchType. The name suggests it only reports a touch. In fact it runs on key presses too, and on touch releases or multi-touch, and it starts closing the view. Readers of the key and touch handlers misread what they do. The method should be named after what it does, with no change in behavior.

Right now notifyTouchType switches on state. Its doc comment says the prompt fade-in states (STATE_PROMPT_FADE_IN, STATE_PROMPT_FADE_IN_ALT) just fade, and every other state goes through STATE_CLOSING, which also makes any pending next or prev call. It is called from onKeyDown, from onKeyUp, and from the touch handler when a touch is released or is multi-touch. In group 0 the touch handler also returns true. None of these callers is about a "touch type." Someone reading onKeyDown would not guess that a key press closes the view. The inline comment "Any key, down or up, closes the view" only partly makes up for that.

I'll rename the method to startClosing and update the four call sites. The body, the switch, and the return values of the handlers stay as they are. The method is final and package-visible, so it probably has no overrides. Still, other classes in the package might call it, so I need to search for references before renaming. Since behavior is unchanged, existing tests on closing after key or touch input should still pass. The only thing they need is the new name.